The return-trip red deal item passes its state into ReturnTripOfferComponent using argument names and state fields that no longer line up with the component's parameters or the state model. The item should render the same offer card from the current fields, and the module should compile again.

Right now the item calls ReturnTripOfferComponent with srcName, dstName, busOperator, offerApplicableAmount, busTravelDate, busTravelTime and validity, reading state.sourceName, state.destinationName, state.operatorName, state.discount, state.startDate, state.endDate and state.expiryDate. The parameter names look out of step with what the values mean. Passing state.endDate as busTravelTime and the expiry as validity makes the call hard to read. This looks like part of a wider renaming of model and component parameters, and the other call sites move to descriptive names too. I'll switch to named arguments source, destination, operatorName, discount, startDate, endDate and endTimeMillis. I'll read state.source and state.destination in place of the name fields.

Source, destination and operatorName get orEmpty(). That suggests the component wants non-null strings while the state fields can be null, so a missing value should show as blank rather than fail. I'll leave the onClick dispatch of OpenCalendarScreenForReturnTripRedDealAction unchanged. I still need to check that the state class really exposes source and destination. A test should confirm the card shows the source, destination and operator, and falls back to empty strings when they are null.